The terms link in the weak-login bind screen still builds its route the old way, with `path(...)` and `navigate(mContext)`. That no longer matches the router's builder API. Opening a term should go through the same builder-and-navigate form the rest of the app now uses, so this screen keeps working as the old call style is retired.

In the click handler for a term link, the code starts the browser route with `ZLJRouter.getInstance().path("/common/web/browser")`. It adds `extra_url`, `extra_title` and `extra_enable_pull_to_refresh` set to false, then ends with `navigate(mContext)`. The whole call is behind `WidgetUtils.isFastDoubleClick` so a double tap opens the page only once. Other screens already use `build(...)` to start a route and are moving to `navigateFrom(context)` to launch from a context, with `navigate()` for the case that has no context. This call site uses a starting method and a launch method that differ from the ones the rest of the app uses, so I change it to `build(...)` and `navigateFrom(mContext)`.

The three extras use `withString` and `withBoolean` with the same keys and values. The double-click guard and the tracking calls stay as they are. The mapping is direct, and `build` plus `navigateFrom` is the form used at the other call sites. A test or a manual tap should confirm that the browser opens with the term's URL and title, that pull-to-refresh is off, and that a fast double tap still opens only one page. Other callers of `path` or `navigate(Context)` probably still need a look.